The hashCode of ChatEntity works through helper combiners: a shared HashParts class plus a LongHashParts class reached through a crypto-library package that has nothing to do with chat data. Entity hashing should depend only on plain Java, be easy to read, and stay consistent with equals across all eleven chat fields, so the data layer can stand on its own.

Right now hashCode seeds with Long.hashCode(chatId) times 31. It then nests five HashParts.combine calls for type, title, avatarUrl, memberIdsCsv and lastMsgText, and four LongHashParts.combine calls for lastMsgSenderId, lastMsgAt, unread and myReadId, each with a 31 argument. Last, it adds Long.hashCode(peerReadId) to the outside. What those combiners do inside is unclear from this class. Pulling a helper out of a cryptography package just to hash a chat row is a dependency I don't want. The nesting also makes it hard to check the field order against equals.

I'll write the usual 31-multiplier chain by hand, in the same field order. Strings use hashCode() and longs use Long.hashCode. Once that's done the HashParts import can go. Calling hashCode() on the string fields assumes they're never null. The chats table declares them NOT NULL with defaults, and the constructor probably enforces this through Checks, but I still need to look at that. The exact numbers may differ from today's. That only matters if something persists hash values, which still needs a check. A test should pin down that equal entities hash the same, and that changing any single field, including peerReadId, usually changes the hash.